The Maison HA devices screen no longer fits the host's shared API. The host now exposes the "open Maison after the gateway flow" flag as a property, and its page presenter takes a page key rather than a tag. The controller has to be updated so it compiles and keeps working the same way.

Today MaisonHaDevicesController talks to its host in two places. The "open Maison" action calls setGatewayOpenMaison(true), then sets RESULT_OK and finishes. The page is shown with present(title, container, tag = ...), where the tag is "maison-ha-devices-done" or "maison-ha-devices" depending on done. The host side is being reworked elsewhere: the open-Maison flag probably becomes a writable gatewayOpenMaison property, and present() names its identifying argument pageKey. Both call sites here have to follow.

I am keeping the same string values so anything keyed on those page identifiers, such as remote focus or navigation history, probably still matches. The order of set-flag, setResult, finish stays as it is. I still need to check that no other controller calls the old setter or passes tag. A test should confirm two things: tapping "maison-ha-devices-open" leaves gatewayOpenMaison true and returns RESULT_OK, and the done and undone states present under the expected page keys.